The test fake for one-key login skips the authorization page. It reports success or a scripted failure by itself, and a test has to say which step fails. That does not match the real flow. In the real flow the user sees an auth page and either confirms, closes it, or picks code login. Tests should drive that page as a user would. Closing the page should produce the real "user cancelled" toast, and choosing code login should open phone entry.

Right now WithdrawTest and the others script failures through QuickLoginManager.failNext with a step constant, STEP_OPEN or STEP_TOKEN, plus a code and a message. A STEP_TOKEN failure stands in for the user backing out, with whatever message the test chose, for example "no". Successful logins just happen once the code idles, so no test shows that the auth page appears or that its buttons are wired up. I want the fake to show a real dialog. Only an open failure still needs scripting, so failNext drops the step argument and keeps the code and message. Token outcomes then come from the page itself.

Tests need a helper on Host. It idles until ShadowDialog's latest dialog is showing, finds a view by its text or content description, and clicks it. I match on both because some buttons may be icons. Every flow that used to log in silently now has to tap "一键登录" before it waits for a user id. The closed-app case taps "关闭" and expects "闪验授权失败:用户取消授权". In SignInTest, tapping "验证码登录" should start TelephoneActivity and leave the user id at 0. The fake's dialog layout probably needs checking so these labels really exist.